When a user types a rejection reason for a document that is too long, nothing warns them. The field should show the 1500-character limit and the current length, and the reject button should stay disabled, so users fix it before sending.

Right now the rejection form in the document details screen only checks that the reason is not blank. With an empty reason it shows "Укажите причину отказа", and once any text is typed the reject button becomes enabled. A very long reason passes this check and is submitted. The backend probably rejects or truncates it, and the user gets no useful hint.

I want the same validation path to cover length. Past 1500 characters, til_document_rejection_reason should show "Не больше 1500 символов, сейчас N", and btn_document_rejection should stay disabled. I prefer an error on the field to a hard maxLength, because a hard limit would silently cut pasted text. The boundary needs care: exactly 1500 is allowed and 1501 is not. In the test I extend the existing flow in DocumentDetailsScreenJobTest. After the empty-reason check, it sets 1501 copies of "я" and waits for the error. It asserts the exact message and that the button is disabled. Then it types a valid reason and checks that the button re-enables and the flow continues.